The book selection screen lays out its chapter list wrong: the list adapter gets the screen height where it expects the width and the width where it expects the height, so rows are sized against the wrong dimension. This needs fixing, and the screen should keep working while the shared image loader helper is renamed across the app.

In SelectBookActivity the ChapterListAdapter is built with getEnvironment().getHeight() followed by getEnvironment().getWidth(). Everywhere else the order is width then height, as in the RelativeLayout.LayoutParams for the top bar. The adapter probably expects the same order, so a portrait screen gives it a tall "width" and a narrow "height". Only a square screen hides this. The fix is to pass width first, then height. I leave the banner share, 0.7 times the initAds() height, and the environment argument unchanged.

ImageLoader.loadImage(context, res) is being renamed to load, so the top bar in applyLocale must call ImageLoader.load. The other callers (StarRatingView, ChalkBoardView, UpgradeBanner, ImageCellFactory, PointLayoutRenderer) move with it. hasPendingResult used a loadImage overload that takes a target view. It only ever set a background, so I call rootLayout.setBackgroundResource(R.drawable.book_page_2x) directly rather than keep that overload alive. Any remaining callers of the overload still need a look. A test should check that the adapter receives the environment width as its width and the height as its height when the two differ.